The default text representation dialog sometimes records the wrong choice between ASCII and EBCDIC. The listeners assign a fixed value on any selection event, including deselection, so the result depends on event order. The recorded value should always match the radio button actually selected.

In this dialog, fAsciiButton's widgetSelected assigns fRepresentation = 0 and fEbcdicButton's assigns fRepresentation = 1, with no check of button state. SWT radio buttons fire widgetSelected both on the button being selected and on the one being deselected. So when the user switches, two events arrive, and whichever comes last wins. If the deselection event of the old button arrives after the new one's selection, fRepresentation reverts to the old choice. The comment in the other dialog even admits the last event decides.

The smallest fix is to guard each assignment with that button's own getSelection(), so a deselection event is ignored. I keep widgetDefaultSelected unchanged since the comment says both paths record the value. I prefer this to reading button states only at OK time, because the listener structure is already here. The dialog in the other file with the same pattern gets the same guard. A test should switch ASCII to EBCDIC and back, then check that fRepresentation matches the selected button whatever order the events arrive in.